Tapping a row in a list or grid from the tests is unreliable today. The shared driver builds each row from the adapter off-screen, so it never scrolls to the row, ignores whether the row is enabled, and taps a view that isn't actually on screen. The weather-tab tests get around this with their own tap-and-follow helper, which the feeds and radar tests borrow. The shared driver should tap rows the way a user would, and tests should be able to tap a row and get the opened screen in one step, so that the per-test copy can go away.

Right now `clickItem` casts to `AdapterView`. For each position it calls `getAdapter().getView(i, null, parent)` to inflate a fresh row, checks its texts, and passes that detached row to `performItemClick`. Nothing is scrolled, a disabled row can match, and the clicked view is not the one the list displays. `WeatherTest.tap` already does this properly. It calls `setSelection(i)` and `AppDriver.settle()`, reads the real child through `getChildAt(i - getFirstVisiblePosition())`, checks `isEnabled(i)`, and uses `getItemIdAtPosition`. Then it calls `driver.follow()`.

I'll move that logic into `clickItem`, narrowing the cast to `AbsListView` to match the test helper's parameter type. I'll keep the existing rule that a row holding its own `AdapterView` is skipped, which the test helper lacked. A null child still has to be tolerated if scrolling doesn't bring the row into view. Then I add an instance method `open(list, text)` that clicks and returns `follow()`. After that I delete `tap` from `WeatherTest` and change the callers in `WeatherTest`, `FeedsTest` and `RadarTest` to `driver.open`, dropping the static import. Existing `clickItem` callers probably pass an `AbsListView` already, but that still needs a look. Tests should show that rows beyond the first screen of a grid open the right activity.